In multi-select stream mode, checking a device group can push the total past the 4-channel limit without the "4 channels selected" warning, because the check ignores how many of that group's channels would newly be selected. Separately, some device rows sometimes show no IP/port after scrolling past favorite groups. Both should work: enforce the limit correctly and always show address fields for device groups.

The group click handler warns only when SelCount exceeds 4, which seems to treat a group as one pick. Checking a group probably selects its children too, so it should warn when the current total plus the group's not-yet-selected channels would go over 4. I'll count unselected children in the group's getListChilds(), capped at the first 4 because a group probably contributes at most that many, and bound by list size for short groups. The group comes from getGroup with the position in v.getTag(). I subtract one from SelCount on the guess that it already counts this click; that needs checking against where SelCount is updated. Then I compare with > 4, keeping mchecked and mFlag. An in-place loop is simpler than changing how SelCount is kept. Tests: three selected plus a group with two new channels should warn; with one new channel it should not; with all channels already selected it should not.

For the second issue, getGroupView reuses holders, and favorite groups hide deviceipText and deviceportText. A recycled favorite view keeps them hidden for a device group. I'll set both visible in the non-favorite branch before filling them. A scrolling test with mixed favorite and device groups should confirm the addresses show.